The chapter-fetching task and the book-caching helper that starts it use misleading names. The constructor takes parameters called which, runtimes and force and then stores them into nextChapterId, batchMode and freeOnly. The caller passes a flag called fail that really means batch mode. The Gson type is called charType, and a single line read from the cache file is called items. Anyone reading or extending this code has to trace each value to work out what it means. The names should say what each value is, with behaviour left exactly as it is.

Right now the ChapterFetchTask constructor takes which, runtimes and force and assigns them to the fields nextChapterId, batchMode and freeOnly. The Gson Type for chapters is held in charType, which reads like "character". In the file-reading loop, each line from readLine goes into a variable named items. The online branch of the same method already uses a different variable, items, for the array of JSON strings, so the same name means two different things. In the caching helper, cacheBook takes a boolean fail and passes it straight into the constructor's batch-mode slot. The name fail hides what the flag controls.

I'm going to rename the values to what they carry. The constructor parameters become nextChapterId, batchMode and freeOnly, assigned through this.field. That keeps the parameter list self-documenting and avoids short aliases like next or batch. The Type becomes chapterType, and the loop line becomes line, so items only ever means the split array. In cacheBook, fail becomes batchMode and is passed on under that name. cacheBook already has its own freeOnly parameter, but it passes downloadFreeOnly to the task. I leave that alone because the goal is names, not behaviour.

Because parameters now shadow fields, every assignment has to use this. Otherwise the fields stay at their defaults without any error. startChapterId, book and context keep their distinct parameter names, so they are unaffected. Other callers of cacheBook and of the constructor are unchanged, since only names move, but I'll grep to be sure. A test should confirm that a constructed task holds the passed nextChapterId, batchMode and freeOnly, and that chapters from a cache file still parse and get saved the same way.